When a script sent to the IDE's parse endpoint contains a @Grab annotation, extracting its function names and parameters triggers an attempt to fetch the named dependency. An artifact that is absent or unreachable then makes the request fail, or at best slows it down. Listing functions should only read the script's text, so a grabbed dependency should be named in the script but never fetched.

GroovyFunctionsParser.parseGroovyFunctions builds a bare CompilationUnit, adds the script as a source and compiles up to Phases.CONVERSION. It then reads the method nodes to produce the GroovyFunction list. Groovy's global AST transformations are registered automatically, and the @Grab handling, GrabAnnotationTransformation, runs in that early stretch of compilation. It resolves and downloads the artifacts the annotation names. So a script grabbing something that cannot be resolved gets a CompilationFailedException and comes back as "can't be parsed", even though its function signatures are perfectly readable.

I'll give the CompilationUnit a CompilerConfiguration and list GrabAnnotationTransformation's class name in setDisabledGlobalASTTransformations. This turns off only that transformation and leaves the rest of the compile unchanged. Stopping at an earlier phase would not give me the method nodes, and stripping @Grab from the text myself would be fragile. An import of a class from the grabbed jar should probably be harmless, because class resolution happens after CONVERSION. That still needs checking. The controller test should send a script with @Grab('org.example:absent:1.0') and an import of org.example.Absent, and expect exactly the function "f". The existing broken-script case should still return the parse error.